The crash-report mail account is fixed in the code. CrashActivity always logs in to the SMTP server as crash.reports@mail.example with the placeholder password YOUR_MAIL_PASSWORD. Only the server address can be changed today, through the crash.smtp setting. So a deployment cannot use its own reporting account without editing the source, and the crash flow test has to copy the same placeholder credentials into its local server. I want the account and its password to be settable the same way the server is, with the current values kept as the defaults. I also want a test confirming that the report is sent from that account and to it.

CrashActivity reads the SMTP host and port from the crash.smtp system property. The sending account, CRASH_REPORT_EMAIL_USER and CRASH_REPORT_EMAIL_PWD, is still a pair of string literals. CrashFlowTest sets crash.smtp to a local server it starts itself, with STARTTLS, requireTLS and requireAuth. That server's authentication handler checks for the exact literals crash.reports@mail.example and YOUR_MAIL_PASSWORD. The test and the activity therefore share a secret only because both hard-code it. Nothing else can supply a real account.

I'll give the account the same treatment as the server. The two constants will come from System.getProperty("crash.user", …) and System.getProperty("crash.password", …), with the old literals as fallbacks, so behaviour without the properties set does not change. Using system properties matches crash.smtp, so I'm not adding a second configuration mechanism. Because the values live in static finals, they are read once, when the class initialises. The test must therefore set the properties before CrashActivity is first loaded. I'll set them in the same setup where crash.smtp gets a default, and only when crash.user is absent, so a run can supply its own values. When the test sets a default user, it also sets a default password.

In the test, the login check will compare against the crash.user and crash.password properties instead of the literals. I'll use a local-looking address and a throwaway secret, so a successful login proves the activity really read the properties rather than its fallbacks. I'll add one test that crashes, answers positive, and expects a single mail. It will assert that the first From address and the first recipient both equal crash.user. That relies on the activity probably using the same account as sender and recipient, which I'll confirm in the send code. The existing subject and body assertions stay as they are.